The profile sync packet's encode and decode methods repeat the same block five times, one for each optional on/off setting: a "present" marker followed by the value, and the mirror read on the other side. The repetition is long, and it is easy to get one copy or the order wrong when a setting is added or changed. I want each setting's encoding expressed once and shared, with the bytes on the wire exactly as they are now. Clients and servers must keep agreeing, and an unset (null) setting must still arrive as unset.

Right now `encode` writes `protectionRadius` and then handles each nullable `Boolean` the same way: `preventFriendlyFire`, `useTeamMods`, `enableWhitelist`, `enableCategoryProfiles` and `retargetOnBlock`. For each one it writes a boolean for whether the value is non-null, and only if it is non-null, the value itself. `decode` mirrors this with five local variables, each set to null and filled in when the presence boolean is true. They are then passed to the constructor in that same order. Nothing is wrong with the behaviour. The problem is five copies of one pattern, where a mistake in any single copy would misalign every later read.

I plan two small private static helpers, one to write a nullable flag and one to read it back. `encode` then calls the writer once per field, and `decode` calls the reader inline as the last five constructor arguments. That drops the temporary locals. Inline calls are only correct because Java evaluates method arguments left to right, so the reads happen in the order `encode` wrote them. I'll add a short comment saying that order is relied on. I could keep the locals and just replace each body with a helper call. That is more explicit about order, but the inline form reads cleanly once the comment is there.

The reader returns `buffer.readBoolean() ? buffer.readBoolean() : null`. Mixing a primitive and `null` in a ternary makes the result a boxed `Boolean`. The false branch therefore yields a real null and does not unbox, so nothing throws. The writer only unboxes after the null check. I'll mark the writer's parameter `@Nullable`. I still need to check whether that annotation is already imported in this class, and add the import if not. The byte layout is identical to before, so neither side needs a protocol version change. The earlier fields, including the `protectionRadius` presence handling, stay as they are.

A test should round-trip the packet through a buffer. It should cover every setting null, every setting true, every setting false, and a mix with nulls in between. It must assert that each field decodes to exactly what was encoded, and that no bytes are left over in the buffer. The mixed case matters most, because a transposed field or a missed marker would show up there.